The survey-flow fragments compare and store stored answer strings such as "yes", "no", "do not know", "submitted", "none" and the door opening types as scattered literals. A single typo in any one copy silently breaks navigation or photo selection. These values should come from one shared definition, so every screen agrees on them and changing one takes one edit.

In this photo fragment, both the center-opening and single-side-opening branches check whether the cab's getHasRearEntrance() equals the literal "yes". When it does, they route to the rear-photo fragment ("co_rear_photo" or "sso_rear_photo"). RequestElevatorEntranceFragment writes that same value through goToNextScreen("yes"/"no"), and SubmitProjectFragment reads it again to decide whether rear photos go into the upload. Nothing ties these copies together, so a mismatch in spelling or case would silently skip the rear photo screen.

I'm replacing both comparisons here with GlobalConstant.OPTION_YES and doing the same for the writers and the other readers. Using an enum would force changes to the model and to how values are persisted. I want the stored strings to stay identical so existing records still match, which means the constant must hold exactly "yes". The semantics don't change: equals is still called on getHasRearEntrance(), so a null still throws, as before. This file probably already imports GlobalConstant, which I should confirm. A test should check that "yes" routes to the rear photo fragment and "no" does not, for both opening types.